The `mouseClicked` overrides in our screen classes name their second boolean parameter inconsistently: mostly `repeated`, once `doubled`. Both names hide what the flag means, which is a double click. All overrides should use one clear name so readers and future code are not misled.

Every screen that overrides `mouseClicked(MouseButtonEvent, boolean)` only forwards the boolean to `super.mouseClicked`, either for non-left buttons or when no local region handled the click. `UiSettingsScreen` calls the parameter `repeated`, as do most of its siblings. `GameHistoryScreen` calls it `doubled`. The flag marks a double click, and `repeated` reads like key auto-repeat, which is not what it means. I could leave the name alone in each file, but mixed names across a dozen overrides of the same method are exactly where someone later misreads the value. So I am naming it `doubleClick` everywhere.

This is a rename only. Each method keeps its body, its branches and its return values, so behaviour does not change, and no test needs to check anything new beyond the build compiling. I need to find every use inside each method, since some forward the flag from two or three places. Other screens in the project that override the same method need the same sweep.